The layer-parsing code imports its collaborators under misleading aliases. `LottieComposition` is imported as `ImportContext`, and `AnimatableValueParser` as `IntProgressionUtils`. The `parseLayer` parameter is named `context`. Anyone reading the transform parsing has to mentally translate calls like `IntProgressionUtils.parseFloatKeyframes(reader, context, false)`, and the alias name even suggests an unrelated utility. I want the file to refer to these types by their real names and the parameter to say what it actually holds. Behaviour must stay exactly the same; this is purely about readability and making the code easier to search and maintain.

Right now `parseLayer(reader: JsonReader, context: ImportContext)` reads a layer's transform block. It accepts either a fresh object or a reader already inside one, and it dispatches on keys like "a", "o", "p", "r"/"rz", "s", "eo", "sa", "sk" and "so". The type `ImportContext` is really `LottieComposition` under an import alias. Every opacity, rotation and skew value goes through `IntProgressionUtils`, which is really `AnimatableValueParser` under another alias. Nothing is broken. The problem is that the aliases hide what the code depends on. `IntProgressionUtils` in particular sounds like a Kotlin ranges helper, not a keyframe parser, so a reader can't tell from the call site what is being parsed.

The fix is to drop both `as` aliases and use the plain names. The parameter should become `composition` to match its type. That name also reads naturally in calls like `composition.addWarning("Lottie doesn't support 3D layers.")` and in `Keyframe(composition, 0.0f, 0.0f, null, 0.0f, composition.endFrame)`. I could keep the aliases and only rename the parameter, but that leaves the misleading `IntProgressionUtils` in place, which is the worst offender.

Every use inside `parseLayer` has to follow the rename. That covers the `TransformParser.parsePoint` and `parsePosition` calls, `AnimatableValueParser.parseOpacity` and `parseFloatKeyframes` for rotation, endOpacity, skewAngle, skew and startOpacity, and `ParserUtils.parseKeyframes` for scale. It also covers both places where the first rotation keyframe is replaced or inserted. If I miss any reference to `context` or either alias, the file won't compile, so the compiler catches stragglers.

I should check whether the same aliases are used elsewhere in this file, beyond `parseLayer`. If they are, those uses need the same treatment or the build breaks. I also need to make sure no other `LottieComposition` or `AnimatableValueParser` symbol is already imported under a different path, which would clash once the alias is gone. Kotlin callers pass this parameter positionally, which probably doesn't matter. But if any caller uses the named argument `context =`, it will need updating, so I'll search for that.

The logic stays identical. That includes:
- the `isNested` brace handling;
- the rule that a later "r" or "rz" wins;
- the first rotation keyframe getting a start value when the list is empty or its first `startValue` is null;
- the `AnimatableScale(parsedScale, 3)` wrapping.

No edge cases change, because only names move.

For tests, existing layer-parsing tests should pass unchanged, which is the main guarantee. A focused test could still pin down behaviour worth keeping anyway:
- a transform with "rz" adds the 3D warning to the composition;
- an empty rotation keyframe list ends up with one keyframe whose start value is 0 and whose end frame equals `composition.endFrame`;
- "o", "eo", "so", "sa" and "sk" are each routed to the right field.